The Base64 image loader does not build cleanly against the current APIs. Its error logging passes a throwable to a logging call that probably is not meant to take one. Its Glide request uses unclear member names where skipping the memory cache and disabling the disk cache were intended. Fix it so it compiles and reads clearly, with no change in behaviour.

Today `decodeBase64Bitmap` catches `OutOfMemoryError` and `IllegalArgumentException`, and the `runCatching` around it logs failures. All three use `LogUtils.logError(TAG, message, throwable)`. I'd switch them to `LogUtils.logErrorWithThrowable`, which is probably the variant meant to carry the exception so the stack trace is kept. I still need to check its signature in `LogUtils`. The catch flow stays as it is: `System.gc()` after OOM, and null returned in both cases.

The Glide chain calls `.e0(true)` and `DiskCacheStrategy.b`. These names are unclear and likely don't resolve against Glide's public API. Going by the intent, a one-off decoded bitmap that shouldn't be cached, they become `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The `isContextAlive` guard stays in front. Sibling files are getting similar compile fixes, such as explicit `findViewById` types and the `createThemedContext` parameter rename, so this is part of getting the module building again. A test should check that invalid Base64 returns null and logs with the throwable, and that the Glide request bypasses both caches.